Many non-Compose classes and objects across the codebase carry `@StabilityInferred` annotations, with `androidx.compose.runtime.internal` imports. This includes Apollo GraphQL response and variables adapters, Dagger modules, repositories, models, fragments and views. These annotations are Compose compiler internals and do not belong in hand-maintained source. They should be gone, leaving the code clean and free of that internal API.

Right now `UserDonationsShortInfoQuery_ResponseAdapter` imports `androidx.compose.runtime.internal.StabilityInferred` and tags the outer object and its nested `Data`, `DonationQueries` and `UserDonations` adapters with `@StabilityInferred(parameters = 0)`. The same pattern shows up elsewhere: on Dagger modules like `CommentsModule` and `CommentsViewModelModule` with `parameters = 1`, on repositories, parcelable models, `CommentsFragment` and `ExpandableTextView`. This annotation is something the Compose compiler emits into class metadata itself. Writing it by hand into source is pointless. It also pulls an internal Compose API into modules, such as the GraphQL adapters, that otherwise have nothing to do with Compose. The annotations have no effect on JSON parsing or dependency injection.

The fix is to delete each annotation along with its import. I won't swap them for `@Stable` or `@Immutable`. None of these types are passed to composables as far as I can tell, and making a stability claim would be a new promise rather than a cleanup. Beyond the files I've already looked at, I still need to grep for any remaining `StabilityInferred` uses. I also need to check whether a module depends on Compose runtime only because of these imports. Behaviour stays the same: the `RESPONSE_NAMES` lists, the adapter logic and the KDoc are untouched. So the main test is that the project compiles, and the existing adapter tests for parsing `donationQueries` and `userDonations` should still pass.